On the post screen, tapping the date field does nothing, so users cannot pick a date. Separately, when location lookup finds no address for the current coordinates, the screen fails instead of filling in a place. Users should get a date picker, and a sensible fallback place.

The click handler in JoshPostActivity switches on the view id. It handles button_post and ivUploadImage but has no case for et_date, so taps on the date field fall through. I'll add a case that creates a DatePickerFragment, passes the activity as its listener and shows it on the support fragment manager. I still need to confirm that et_date has this activity as its click listener and that the activity implements the listener type that setListener expects. If not, both must be wired up.

For the address lookup, the code only checks that addresses is non-null and then reads get(0). A geocoder can return an empty list for coordinates it cannot resolve, and then that read throws. The progress dialog is never dismissed and mPlace stays empty. I'll guard on a non-empty list. For a non-null empty list, I'll dismiss the dialog and fill mPlace from getTheSelectedCity() instead of leaving the field blank, since the user has already chosen a city. A test should feed an empty result list and check that the dialog is closed and mPlace holds the selected city. It should also check that a tap on the date field shows the picker.